CommuterBenefitStoreProvider catches an exception type from CommuterBenefitRallaDexProvider that no longer matches what that provider signals on failure. The commuter benefit store should come back as null when its construction fails, and this provider is about to be bound for commuter benefit lookups.

Today createValue builds a new CommuterBenefitIdNameStore and returns null only if construction throws CommuterBenefitRallaDexProvider$ArrayOutOfBoundsException. The store's failure signal is probably now CommuterBenefitRallaDexProvider$Failure, as with CommuterStoreProvider, which is moving from CommuterRallaDexProvider$Exception to CommuterRallaDexProvider$Failure. If so, the old catch clause either fails to compile or misses the real failure and lets it escape. The name ArrayOutOfBoundsException is also unclear and says nothing about what actually went wrong.

The fix is to import and catch CommuterBenefitRallaDexProvider$Failure and keep the null return. I am not widening the catch to a general Exception, because that would hide unrelated bugs behind a null store. Other callers of the old exception name still need a look. The Bindings entry for CommuterBenefitIdNameStorage will use this provider as a singleton, so a null from here matters downstream. A test should check that a Failure during construction gives null and that a normal construction gives a fresh store.